The offline parameter classes are hard to read and partly misleading. The base class names the block number `i` and its "service already exists" flag `b`. The PIN parameter classes call their service-code argument `offset`, and they pass an access-mode constant where the base `add` expects a block number. Access modes and service types appear as bare numbers or as unrelated constants.

I want names that say what each value is, and PIN blocks added with a real block number. That way the next reader can trust what each argument means.

In `OfflineParameters.add(code, i, data)`, the method scans `services` for an entry whose `getServiceCode()` matches `code` and sets `b` when it finds one. After the capacity check, it builds a `Block` from `getAccessMode(data)`, `i` and `data`, and creates a new `Service` only when `b` is false. `checkParameter(code, i)` rejects any `i` below 0 or above 0xffff. I am renaming these to `blockNo` and `found` and updating the javadoc to match. Neither method's behaviour changes.

The renaming matters because of the callers. `ChangePINParameters.add` and `EnablePINParameters.add` take an `offset` that they pass to `checkParameter(int)`, so it is really a service code. They then hand `Block.ACCESS_MODE_INPUT_PIN` to the slot that is now plainly `blockNo`. I will rename `offset` to `serviceCode` and pass block 0, which fits a single 16-byte PIN block. The access mode still comes from `getAccessMode`. There, `InputPINParameters` returns `FelicaHandler.LOC_INTERNAL`, and I will switch that to the input-PIN access mode. I still need to check whether these constants' numeric values differ, because if they do, the stored block number and access mode change. `ReadParameters` and `WriteParameters` get named access-mode constants in place of 0 and 1. `WriteParameters` also gets named service types. Its `checkServiceType` comment says it compares the full code, so I must look at how `checkParameter` calls it before treating its argument as the low 6 bits.

Tests should cover four things. The bound for `blockNo` should accept 0 and 0xffff and reject -1 and 0x10000. Two adds with the same code should share one `Service`. A PIN add should store block 0 with the input-PIN access mode. In `EnablePINParameters`, the flags should stay aligned with the blocks.